The expiry timestamp that follow-up tasks get is computed from the real system clock, so tests and time-shifted environments cannot control it. Expiry should be based on the same controllable notion of "now" that the rest of the application uses, so expiry behaviour can be reproduced and tested predictably.

In setupExpiryTimestamp, when taskDefinition.getExpiryPeriod() is greater than zero, the expiry is set to new Date().getTime() plus that period in milliseconds. Zero or negative still means no expiry. The problem is the bare new Date(): it always reads the wall clock. A test cannot pin "now", so the resulting timestamp is never deterministic. I route it through Now.asDate with a "task.expiry" key. That keeps it consistent with the injectable clock and probably lets the time source be overridden per purpose. Injecting a Clock into this builder would be a heavier constructor change for one call site. I'll update the comment so it no longer claims system time.

The other FollowUpTaskDataBuilder variant has the identical expression and needs the same fix, or the two would drift. A test should fix Now's time for "task.expiry" and assert that the expiry equals that instant plus the period. It should also check that a zero or negative period leaves the expiry unset.